This composable lambda class still compiles against the Compose and Kotlin library types: Composer, Modifier, the Kotlin function interfaces and Unit. It also goes through a separate bridge helper for its skip check. Neighbouring screen and checkout files are moving onto the project's own runtime, function, modifier and layout types, so this class no longer fits the code that builds and calls it. It should use the same project types as its callers while keeping behaviour identical: the same case dispatch, casts, skip decisions and remembered-value handling.

Right now SelectableLambda implements the Kotlin Function2 and picks a body from $r8$classId. Cases 0 and 1 cast the five untyped slots, with the fifth cast to the Compose Modifier. They compute their flags through RecomposeScopeImplKt.updateChangedFlags(1) and then call UiHelpers.showDowngradeFeatures or LockComponents.lockRow. The default branch asks ComposeJava.shouldExecute whether to run. It reads layout.SizeModifiers.DEFAULT by its fully qualified name and compares the remembered value against Composer.Companion.getEmpty(), which is typed as a plain java.lang.Object. The constructor for cases 0 and 1 also takes the Compose Modifier.

The problem is that the surrounding files are leaving the library types behind. The other changed files switch to functions.Function0 and Function2, to layout and foundation packages for SizeModifiers and PaddingHelper, and to a project modifier type. Once UiHelpers and LockComponents expect the project modifier and composer, this class has to pass the same types or it stops compiling. The same goes for whoever constructs it. I'll switch the imports to runtime.Composer, ComposerImpl, ComposerUtils, ComposerEmpty and EmptyMarker, to functions.Function0/Function2 and lang.Unit, and to app.credit.Modifier2.

For the skip check, I'll call shouldExecute on the ComposerImpl itself instead of going through the static bridge. The arguments stay the same: bit 0 of the changed value, and whether its low two bits differ from 2. The bridge existed only to reach that method from Java. If the project composer exposes it directly, the extra indirection isn't needed. I still need to confirm that runtime.ComposerImpl.shouldExecute has this parameter order and meaning, because a swapped boolean would silently change which recompositions are skipped.

The empty sentinel needs care. The remembered-value check works only if ComposerEmpty.EMPTY is the exact object that rememberedValue returns for an unset slot. Typing it as EmptyMarker is fine as long as the comparison stays reference equality against that one instance. I'll check how the composer fills empty slots before trusting it. The ordering rule in the comments still holds: the two remember blocks are read by position and must run unconditionally, in order. I'll leave that logic untouched.

The slot semantics stay as they are. Case 0 still casts the fourth slot to String and case 1 casts it to Function0. The fourth slot's cast target moves to the project Function0, so a Kotlin lambda stored there by some caller would now fail the cast. A mismatch still surfaces as a ClassCastException at invoke time, not at construction. Callers of the five-slot constructor have to pass Modifier2 now, and anything that invokes this object through the Kotlin Function2 interface or expects kotlin.Unit back needs updating. Both are probably covered by the wider migration, but I'll search the call sites. Also, the sibling file imports Modifier2 from a modifier package while this one uses app.credit. I need to check whether those are the same type or two types, since a mismatch there would break the hand-off into UiHelpers.

A test should cover a few things. Case 0 with a String fourth slot reaches showDowngradeFeatures, and with a non-String fourth slot it throws ClassCastException on invoke. Case 1 forwards a Function0 to lockRow. In the default branch, a changed value whose low two bits equal 2 makes shouldExecute receive false, while 0, 1 and 3 make it receive true. The release callback is rebuilt only when the semantics state changed or the remembered slot holds the empty sentinel.